Analytics calls in the workout screens go through several different helper classes. This exercise fragment uses one from the eb package, other fragments use analytics.Analytics or analytics.EventLogger, and screen views are recorded under different method names such as logScreen in some places and trackScreen in others. Because of this, screen and click tracking is hard to follow and easy to get out of step from one screen to the next. Every screen and click in this fragment should report through the single shared analytics entry point the rest of the app is moving to. What gets recorded, and when, should not change.

Right now this fragment imports eb.Analytics and calls it from fifteen places. A0 records the screen view with Analytics.logScreen before it inflates the layout. Most click listeners call Analytics.logEvent with an activity and two decoded strings, some before the h0() guard and some after it. One listener also calls Analytics.logAction with a single string. Two spots outside the click handlers log an event per exercise, using t() and a label built from AppPrefs.getWorkoutType, the index and currentExerciseId.

There is nothing wrong with any single call. The problem is that logging is scattered across several classes. The rest fragment and the reminder adapter use analytics.Analytics. The other exercise and rest fragments use analytics.EventLogger. The pause fragment calls trackScreen where everyone else calls logScreen. The plan is to route all of them through app.measure.AnalyticsLogger, and this file is one of the callers that needs moving.

I'll swap the import and change every call site to AnalyticsLogger. logScreen and the three-argument logEvent keep their names and arguments. For logAction I'll fold the call into a two-argument logEvent(activity, name) instead of adding a separate logAction to the new class. That keeps the facade small, and it matches what the other ExerciseFragment does with EventLogger.logAction. I'm not keeping eb.Analytics as a thin wrapper over the new class. That would leave two ways to log and undo the point of the cleanup. I still need to confirm that AnalyticsLogger actually has a two-argument logEvent overload, and that it records the same thing the old logAction did. If the old action went to a different stream, folding it into logEvent changes what the dashboards see, and I'd want to know that up front.

Everything around the logging stays exactly as it is. The h0() checks keep their positions, so the events that fire before or after the guard still fire in the same order. AnalyticsHelper.getInstance().record calls are a separate mechanism and I'm not touching them. The decoded strings are passed through unchanged, and so is the concatenated per-exercise label. The per-exercise calls still use t() as their context rather than the cached activity field, as they do now. I'm not trying to make those two consistent in this change.

Other files move at the same time. Both RestFragment variants, the second ExerciseFragment, PauseFragment and ReminderAdapter all change, and probably more callers too. Once the sweep is done, I need to search the project for any leftover imports of eb.Analytics, analytics.Analytics and analytics.EventLogger. I also need to check whether those classes can be deleted or are still used somewhere else. Any calls to trackScreen or logAction that are still around need the same mapping.

For tests, I'd stub or spy on AnalyticsLogger and drive the fragment. A0 should produce exactly one logScreen call. Each button click should produce its logEvent with the same argument count as before, including clicks where h0() returns false and the event is logged before the guard. The listener that used to call logAction should now produce a two-argument logEvent next to its three-argument one. Selecting an exercise should log the workout-type, index and exercise-id label. Beyond that, simply compiling with the old analytics classes removed would catch any call sites I missed.